The weekly history entrance item's binding exposes its badge text view under the generic name `textView`. Callers should reach it as `itemWeeklyHistoryEntranceBadge`, matching how the other binding classes name their views. Generic names make it hard to tell which view a caller is touching.

ItemWeeklyHistoryEntranceBinding keeps the root SmoothCornerLinearLayout plus one AppCompatTextView field called `textView`, which the constructor assigns from its `textView` parameter. Nothing in that name says the view is the entrance badge. Several sibling bindings are getting the same treatment at the same time, with generic fields becoming descriptive ones such as `tvFooter`, `tvComment` and `title`/`count`. So this class should follow suit and expose `itemWeeklyHistoryEntranceBadge`.

I'll rename only the public field and leave the constructor signature alone, parameter name included. Positional callers and `bind` therefore keep compiling, and the same argument still ends up in the renamed field. The extra `root` parameter goes unused, and I'm not touching it. Every reader of `.textView` on this binding, probably in the weekly history adapter or holder, has to move to the new name, and I need to check them all. A test should confirm the view passed to the constructor is the one returned by `itemWeeklyHistoryEntranceBadge`.